The view controller's screen fields and show methods have names that don't match the screens they hold. For example, showMenuScreen displays a device status canvas and showSplashScreen displays the language list. The main menu's row dispatch is hard to read and easy to get wrong. Rename everything so each name says which screen appears, with no change in behaviour.

In the main menu's selection handler, rows 2 to 5, 7 and 8 each call a ViewController method whose name is misleading. Row 2 starts optimization but calls showScanResultScreen, which displays the OptimizerCanvas. Row 3 calls showMenuScreen, which displays the DeviceStatusCanvas. Rows 4 and 5 call showSettingsScreen and showInfoScreen, which display DeviceInfoScreen and PreferencesCanvas. Rows 7 and 8 call showWaitScreen and showHelpScreen, which display HelpScreenCanvas and the older MainMenuCanvas. The mismatch comes from the field names in ViewController, so I rename those fields and their show methods. I then point each row at the new name: showOptimizerScreen, showStatisticsScreen, showDeviceInfoScreen, showPreferencesScreen, showHelpScreen and showAboutScreen. Each row must keep opening the same screen as before, and rows 1 and 6 stay as they are.

The tricky part is that some names are reused for different screens. showHelpScreen now means row 7 and no longer row 8. showStatisticsScreen moves from the deletion canvas to the device status canvas. showSplashScreen becomes the language list's showLanguageList. Every caller needs updating, including FileDeletionThread, ScanState and PreferencesCanvas. I also need to check that clearScreens nulls every renamed field. A test should check that each menu row still opens the same screen class as before.